The image-browsing activities each reach the same shared helpers through different names. The disclaimer dialog callbacks come from differently named listener types in each screen, the back-button accessibility helper goes by several names, and the media-store image URI constant is spelled differently per screen. This makes the screens hard to read side by side and easy to break when the shared helpers are consolidated. The "others" image list screen should use the same listener types, helper names and URI constant as its sibling screens, with unchanged behaviour.

Right now OthersImageListActivity registers its content observer on MediaStoreContracts.ImageUris.uri. It labels the title's left button with ButtonUtils.setDescription. It shows the disclaimer dialog with a DialogClickListener, using onPositive and onNegative, plus a DisclaimerClickListener using onDetailClick for the detail link. ImageListActivity and ImageGridActivity are being moved onto one shared vocabulary: ImageUris.CONTENT_URI, ButtonUtils.setContentDescription, and the callback package's DialogActionListener and ClickAction. This screen has to follow, or it stops compiling once the old names go away.

I will only rename here and keep the logic intact. Agreeing still calls NetworkUtils.acceptDisclaimer and then does whatever the existing body does after that, which I leave untouched. Disagreeing still finishes the activity. The detail click still starts DisClaimerActivity. The observer is still registered with notifyForDescendants true, after the first load starts, and it stays paired with the unregister in onDestroy. The dialog still comes back on every resume until the user accepts. I could add adapter shims that keep the old listener names alive, but that would keep the very inconsistency we are removing, so I map the methods directly: onPositive becomes onAgree, onNegative becomes onDisagree, and onDetailClick becomes ClickAction.onClick.

It still needs a check that DialogUtils.showDisclaimerDialog now takes DialogActionListener and ClickAction in that order. I also need to confirm that CONTENT_URI refers to the same images URI the old constant did, so the observer keeps firing on media changes. The risky case is the callback mapping: if agree and disagree were swapped, refusing would accept the disclaimer. A test should check that the agree action stores acceptance, the disagree action finishes the activity, the detail action opens DisClaimerActivity, and a media-store image change still triggers a reload.